InternetCheckScene no longer compiles against the reorganised engine and model packages. The scene message type and the Scene base class have moved to new packages, and the logging, map registry and HTTP helper APIs have been renamed. The scene needs to build and behave as before. It should still check connectivity at startup, set up logging and maps, and skip score setup in server mode.

At startup InternetCheckScene calls Log2.init() and MapRegistry.init(). Unless the game runs in server mode, it then touches ScoreManager.getInstance(). Connectivity is probed with DisplayModeInfo.fetch against the getIp URL with a 3000 timeout, and only a packet status of 1 counts as online. The imports still refer to engine.message.SceneMessage and model.scene.Scene. Those no longer match the moved types, since SceneMessage now lives in engine.scene and Scene in model.state, the same way the sibling scenes import them.

I only adapt the scene to the new names and leave its logic alone. Log2.init becomes Log2.ensureInitialized, and map loading is triggered by calling MapRegistry.getInstance(). This probably relies on the registry initialising itself on first access, which I should confirm. DisplayModeInfo.fetch becomes execute with the same arguments. The server-mode guard and the status-1 rule stay the same, and so does the unused StringBuilder. Adding compatibility shims under the old names would only keep two APIs alive. A test should check that a status of 1 gives true and any other status gives false, and that ScoreManager is not touched in server mode.